The "Remarks" text that the Tracklead screen sends with lead payments is inconsistent and messy. One path writes "payment For'", while two others leave out the word "Payment" altogether. The separators are also stray pipe characters, such as "|- " and " For |". Users and back-office staff read these remarks in transaction histories, so all three payment calls should produce the same clean, readable remark.

Tracklead builds a "Remarks" value in three places. Each one sits beside Userid/Token, Amount (from netAmount), Ip_address, Transaction_type and LeadId. The first call also carries OpId and writes paymentType + " payment For'" + CustName + " |- " + CoMobile + " For |" + ServiceName. The other two write paymentType + " For'" + CustName + "|- " + CoMobile + " For |" + ServiceName, which drops the word "payment" and butts the pipe against the name. The result is three slightly different strings for the same kind of transaction, with the odd "|" characters showing up in whatever list displays them. I want one format everywhere: paymentType, then " Payment For'", the customer name, " - ", the mobile number, " For ", and the service name. I'm keeping the existing apostrophe after "For" untouched and changing only the separators and wording.

I could pull this into a small helper method. But these are three one-line concatenations, so I'll just make the strings identical and leave the surrounding request fields as they are. Before I do, I should check whether anything on the server or in a history screen parses Remarks by splitting on "|". If it does, that code would need adjusting. A test should confirm that all three requests send exactly the same remark for the same inputs, with no pipe characters in it.